Two list screens misbehave when the user acts while something is still pending. On the facility list, if a load-more is still in flight when the user pulls to refresh, its late result, a failure in particular, can spoil the fresh list: the refresh should show exactly the first page, as on a first open. The center picker has a similar issue when a search or refresh overtakes a load-more. Separately, recreating the center picker, for example on rotation, stacks a second list on top of the first. Each screen should show one correct list after these events.

In FacilityListVM, loadFacilityList fetches with req.page and then handles the result as if the request were unchanged. That request object is shared, and a refresh probably resets its page while a load-more is still waiting on the network. When the old load-more comes back, especially as a failure, its handling runs against the reset request. That probably moves the page counter or the load-more state, so the refresh no longer ends up on page one. CenterListVM's loadMoreCenters has the same race with refresh and search.

I could cancel the pending load-more whenever a refresh starts. But the load-more runs inside a switchMap'd liveData block, and cancelling from the refresh path would tie the two flows together. A simpler check fits the shared-request design: note the page before the fetch and compare it afterwards. If it changed, the response belongs to the old list and is dropped, whether it succeeded or failed, so stale items are not appended either.

The two view models differ in what happens after the drop. In the facility list, the dropped load-more still has its loading indicator running, so I re-emit the current _loadMoreState value to end it. In the center list, the replacement list sets the load-more state itself, so a plain return is enough. CenterListActivity also adds its fragment on every onCreate. Recreation restores the fragment from saved state, so it should add the fragment only when savedInstanceState is null.

The test needs the failure to arrive after the refresh has started. I fetch page one, then page two, then swap the stubbed "facilities" data for an unusable value and call loadMore. I wait until the failure is queued on the main looper, restore the data, call doOnRefresh, and assert that the shown ids equal page one. A second test builds CenterListActivity, recreates it, and asserts that exactly one CenterListFragment is present.